Our attack-on-collide AI crashes with a ClassCastException when a long-memory attacker that is not an EntityCreature checks whether to keep attacking. The check assumes every attacker is a creature. Such attackers should keep pursuing a living target instead of crashing.

Today func_75253_b returns false when there is no target or the target is dead. Otherwise, without longMemory, it continues while the navigator still has a path (func_75500_f is false). With longMemory it casts this.attacker to EntityCreature and asks func_180485_d whether the target's BlockPos lies within the home range. The comment already admits the cast is an assumption. Any EntityLiving attacker that is not a creature throws at that point.

I could drop longMemory for such attackers and fall back to the path check. But a non-creature has no home range at all, so nothing limits it. The honest answer is "yes, keep going". I'll guard the cast with an instanceof check and return true when it fails, and update the comment to say this. Other places in the class may cast the attacker too and still need a look. A test should run a long-memory, non-creature attacker against a live target and expect true, with no exception. It should also confirm that a creature still respects func_180485_d.